Reopening an allowance order for editing from the order details screen should show each goods line in the unit it was billed in. For example, a line billed as 3 boxes (盒, the middle unit) should show 3 in the middle-unit column of the allowance goods list, not zero and not a bottle or case count. Nothing in the test suite checks this today, so a regression in how amended allowance lines are mapped back onto the goods list would go unnoticed. Add coverage for this edit path.

The existing tests open the details activity by order id and check things like the status text and whether the deliver button is visible. None of them follows the edit path into the allowance screen. When the edit icon is used, the allowance screen is probably started with the order, an amend flag, a type of 2, and the order's lines held on the application object. The quantity shown for each goods row comes from mapping those lines back onto the catalogue, and unit conversion is where such mapping is most likely to go wrong.

Rather than go through the details screen, which would need a seeded order of allowance type, I'll reproduce what it hands over. I build an OrderVo of type allowancesOrder with isAllowances set, not a truck sale, and status created. I add one OrderDtlVo for the mineral-water goods with base unit 瓶, middle unit 盒 (6 per), large unit 箱 (24 per), and a sale of 3 盒 at price 12. I put that line on the app with setOrderDetailsList. Then I start AllowanceActivity with the extras "order", "isAmend" = true and "type" = 2, logged in as the salesman from MainActivity.

The screen opens showing only the order's lines, so after waitForTasks I click tv_all to switch to all goods. I wait for the lv_allowance list to hold 3 rows and pick the row named 矿泉水550ml. Picking the middle unit as the billed unit is deliberate. A single unit-to-column mix-up shows up as 3 in the wrong column, or as a converted 18 or a fraction, so any of those fails the test.

The test should pin down exactly one thing: txt_num_center reads "3". I need imports for TextView, BigDecimal, Arrays, Order, OrderDtlVo, OrderVo and MainActivity. No production code is part of this; it is coverage only.